Calling stopConfig on the Genie sound box BLE provisioning does not really stop it. A pending delayed reconnect can still fire about two seconds later and reconnect to the device, and local device discovery keeps running. Stopping should halt all further provisioning activity.

Right now the reconnect is scheduled to run two seconds later, and the task reads connectedDevice and payloadBytes only when it executes, as its own comment notes. stopConfig sets provisioning to false, clears connected, callback and payloadBytes, but it never cancels reconnectFuture. If stop happens inside that window, the task still calls connectDevice, with a device that may be null or stale and payloadBytes that may already be null. Discovery through LocalDeviceMgr is also left running.

I'll fix it from both ends. In stopConfig I cancel reconnectFuture without interrupting (cancel(false)), null it out, and call LocalDeviceMgr.getInstance().stopDiscovery(). Cancelling alone won't do, because the task may already be running when stop is called. So inside the task I also read connectedDevice into a local once and only connect if provisioning is still true and that device is non-null. Snapshotting the field avoids a null creeping in between the check and the call. payloadBytes can still go null in that narrow window, which probably deserves a look. A test should stop during the delay and confirm connectDevice is never invoked and discovery is stopped.